The Robolectric UI tests each repeat the same boilerplate: idle the main looper, grab the latest AlertDialog, and click its positive button. They also hang off per-area base classes such as TeamScreens. Deposit, business, referrer and settings tests should share one common app-level test base that gives a single way to confirm an alert. That way the tests stay short and behave the same way.

In DepositTest the apply flow clicks btn_apply, calls ShadowLooper.idleMainLooper(), casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and clicks BUTTON_POSITIVE. BusinessTest has a private confirm() that does the same thing. ReferrerTest and SettingsTest inline it too, but they wait with idleFor(100) instead of idling the looper. Each copy drags in AlertDialog, DialogInterface and ShadowAlertDialog imports. These variations in how the test waits for the dialog are easy to get wrong. I'll move this into one confirmAlert() on AppTest, which already holds login, waitFor and toast helpers, and have DepositTest extend AppTest directly instead of TeamScreens. TeamScreens probably only added thin navigation helpers, and BusinessTest's openFromMine becomes AppTest's openMineMenu. Sticking with a private helper per class would just keep the duplication going.

The shared helper has to cover both ways of waiting, so the dialog is actually showing before the click. It probably also needs to allow for the app's own ConfirmDialog, since AppTest is picking up that import. Other call sites to update are BusinessTest's four confirm() calls, ReferrerTest, and SettingsTest's logout. The nickname dialog in SettingsTest moves into a shared typeInDialog, and its raw getNextStartedActivity check moves into started(). Tests should behave exactly as before. The deposit test should still see the "已提交申请，请耐心等待审核" toast and the details screen finishing. Whether TeamScreens is still used elsewhere needs a look.